Across the composable code, groups opened as replace, branch or replaceable groups are closed with a generic end-of-group call instead of the end call that matches them. This obscures the pairing that keeps the slot table consistent. It also ties several call sites to the concrete composer implementation rather than the Composer interface. Every such group should be closed through the replace-group counterpart, keeping the existing boolean argument, so that each start visibly matches its end and the code relies only on the public composer contract. Rendering and recomposition behaviour should stay exactly the same.

Today the composables in this file open groups with startBranchGroup, startReplaceableGroup or startReplaceGroup, and close them with composer.endGroup, passing either true or false. In dialogButtons and counterRow the final close takes true and sits just before the else branch that calls skipToGroupEnd. Inside variantContent, each of the four spec branches opens its own branch group and closes it with endGroup(false). animateComposition opens several replaceable groups in a row, two of them nested, and closes each with endGroup(false) before returning the AnimationState.

The problem is that endGroup is not the counterpart of the start calls in use. Its argument means whatever the generic end path assigns to it, which is not obviously the replace-group semantics. The matching close for a replace-style group is endReplaceGroup, and the composer API pairs it with startReplaceGroup. Other files point the same way. Some of them cast the Composer down to ComposerImpl only so they can reach members, and they drop that cast once they switch to endReplaceGroup. That suggests the interface carries the replace-group pair while the generic end is tied more to the implementation.

I am changing only the closing call. Each one becomes endReplaceGroup with the same boolean as before, so true stays true in dialogButtons and counterRow and false stays false everywhere else. I considered renaming the start calls too, so that startBranchGroup and startReplaceableGroup read as startReplaceGroup. The file already mixes these names, though, and the other files show that, apart from one generic startGroup, the end call alone is the part being brought into line. Leaving the starts and their keys as they are keeps every group key, and therefore the slot layout, unchanged.

Nesting and ordering need care. In animateComposition, two groups close back to back and then two more open and close in sequence. The number of end calls and their order must stay the same, or later groups will nest under the wrong parent. The comments in the other files warn about exactly that. In counterRow, one branch group is opened inside a conditional and closed after it. The close has to stay where it is so that both paths pair correctly. In variantContent, the fallback branch throws through ComposerFailures.invalidBranch before it opens a group, so no close is owed on that path. The skipToGroupEnd branches do not change.

The other call sites that use the generic end after a replace-style start have to move in the same way. That covers the lambda factories, the nav display, CommonUtils3 and the rest. Wherever a local is declared as ComposerImpl only for this purpose, it can become a plain Composer. I still need to check whether any remaining caller reaches implementation-only members through that cast before I remove it.

A test should drive each branching composable through recomposition in which the branch changes. Examples are switching variantContent between spec types, toggling the counterRow condition and changing animateComposition inputs. The test should check that composition completes without group-imbalance errors, that remembered values such as the animation state survive when the branch is unchanged, and that the values are rebuilt when the branch flips. A skip-path case confirms that skipToGroupEnd still behaves as before.